The navigation window no longer builds against the reworked reader. The tile model, the load callback interface, the page media element type and the scroll-view centring call it uses have moved or been renamed. Its tap zones are also keyed to the wrong preference: right-to-left reading gets top and bottom strips, although those strips only suit readers whose pages scroll vertically. The window should compile against the current tile and document types, build and draw its tiled thumbnail as before, and choose its strip orientation, mode-1 direction and hint animation from the vertical-scroll setting.

Right now NavigationWindow builds a tiled thumbnail with the old TileInfo class. It creates one layer and, for each tiled media element of the page, appends TileInfo.Tile entries to it with setBounds, then reads them back through getTiles() and getCurrentLayer() to load and draw them. It also imports LoadCallback from the old loader package, iterates Document.Page.Element.Media, and calls setScrollPosition to centre the bitmap. Those types and calls have moved elsewhere in the project, so this file has to follow. The tile model is now page.TileSet, which has Level and Tile with setRect/getRect. The callback comes from app.callback. Page elements are Document.Page.Layout.MediaObject. The centring call is centerOn.

The TileSet mapping is mostly mechanical, but there is one difference I have to respect. TileSet has no current-layer notion and no top-level getTiles(); tiles live on levels, reached through getLevel(index) or getLevels(). The window only ever fills index 0, because its comment says the layer added to the list is fixed at index 0. So getLevel(0) replaces getCurrentLayer(), and getLevel(0).getTiles() replaces tileInfo.getTiles(). I stay with level 0 and do not introduce level selection. The navigation thumbnail is a single low-resolution image, and PageView is the class that cares about multiple levels.

The edge cases follow from getLevel. It returns null for an out-of-range index or when no levels are set. In the build path the window creates the TileSet and, a few steps later in the same pass, sets a one-element level array, so level 0 exists whenever tileInfo is non-null. In the load callback, tileInfo is checked for null first. The spots after the build loop and in the drawing code dereference getLevel(0) directly, so they rely on that invariant. Whether those paths can be reached with a null tileInfo, for example when no element is tiled, probably still needs a look, though nothing there changes in behaviour. The clipping arithmetic in setRect stays exactly as it was; only the method name changes.

The behavioural part concerns the zones. layoutZones uses horizontal strips when the layout is vertical or when the right-to-left preference is on. In the horizontal-strip case the top 20% is previous and the bottom 20% is next. Tap handling in mode 1 swaps previous and next unless right-to-left is set, and showHintAnimation uses the same combined condition to choose its view. Right-to-left is a reading direction. It does not say that pages stack top to bottom, so a right-to-left horizontal reader gets strips that don't match how the pages move. The condition that fits is whether pages scroll vertically, so all three places switch to isVerticalScroll, and the comments are updated to say so. I keep the three places in agreement, because if only one changed, the hint would point at strips that aren't there.

I considered leaving right-to-left in the mode-1 swap and changing only the layout. Mode 1's exception exists because of strip orientation, though, so it should follow the same preference. Modes 0, 2 and 3, and the dismissal on unknown modes, stay as they are.

For tests, I would check that with vertical scroll on, prevZone spans y 0 to maxH times 0.2 and nextZone the bottom fifth, and that right-to-left alone no longer produces those strips. In mode 1 with vertical scroll on, taps on the previous zone should go to the previous page and taps on the next zone to the next page; with it off, they should swap. A tiled page should load each tile of level 0 and draw it at getRect().left and top times scale. A non-tiled page should still centre the bitmap.